Colour lookups for views, such as the generic full-height state holder, the loading view, the image state view, the phone number selector and the licence renewal fragment, go through a project-specific helper in app.common. It exposes two entry points, resolve and getColor, which are used interchangeably for the same job. Android already offers a standard way to turn a colour resource ID into a colour int, taking the context's theme into account. These call sites should use that standard lookup so behaviour is consistent and the codebase depends on one less in-house utility.

Today GenericStateViewHolder styles its buttons, titles, messages and error texts by passing styling.maincolor, styling.btnTextColor and styling.textColor through ColorResolver.resolve with itemView.context. Other views do the same through either resolve or getColor, and both take a context and a colour resource ID. That is exactly the contract of ContextCompat.getColor, which handles theme-aware lookup across API levels. The in-house wrapper adds no visible value and has two names for one job, so I am swapping each call for ContextCompat.getColor and changing the import from app.common.ColorResolver to androidx.core.content.ContextCompat.

I am not keeping ColorResolver as a thin delegate, because that would leave two names for the same thing. It is better to have every caller use the framework API directly. One thing I still need to check is whether resolve did anything beyond a plain resource lookup, such as accepting raw colour ints or attribute IDs. If it did, any caller passing a non-resource value would now throw Resources.NotFoundException. The styling fields and things like loadingColorResId and errorTextColor are probably @ColorRes values, and the @ColorRes parameter on tintButton supports that for that caller. The null check on styling stays as it is, so without styling the layout's colours still apply.

The same substitution is needed in every other caller across the project. Then ColorResolver can probably be deleted once nothing references it. A useful test binds the holder with a styling object and checks that the button background and the text colours match ContextCompat.getColor for the given resources.